WalkerEnemy calls several library and project methods through short, meaningless names. Fixture and body user data are set with `i(...)` and `z(...)`, the current animation track comes from `state.i(0)`, and the throw-timing check compares `getLayer().c()` against `getLayer().a()`. Nobody can tell what these do without tracing them. The contact lookup also still uses `contactListener.getContacts`, which no longer matches the shared enemy base. I want WalkerEnemy to use the descriptive names that sibling enemies are moving to, and to keep its behaviour exactly as it is today.

Right now WalkerEnemy builds its body from three fixtures: a box sensor and two circles. It tags each fixture, and then the body, with the entity's user data, but it does so through calls named `i` and `z`. Further down, two contact loops read `contactListener.getContacts(1, false)` and `getContacts(1, true)`. The throw logic grabs track 0 through `mySpine.state.i(0)` and hands it to `setHitListener`. The 90% check compares `getLayer().c()` with `getLayer().a() * 0.9f`. What these single letters mean is unclear from the code alone. From how they are used, they are almost certainly the fixture and body user-data setters, the animation state's current-entry getter, and the track entry's track time and animation end.

The sibling enemies (ShellEnemy, BuaLuaEnemy, ArmoredThrower) are being moved onto the readable API in the same pass. That includes the shared contact field becoming `contactHandler` with `getContactMap`. WalkerEnemy has to follow, or it will stop compiling against the base class. Keeping a separate alias layer would just preserve the confusion, so I'll do a direct one-for-one rename: `setUserData`, `getCurrent(0)`, `getTrackTime()`, `getAnimationEnd()`, and `contactHandler.getContactMap`.

This has to be purely a renaming. The 0.9 factor stays, and so do the `>=` comparison and the `getLayer() != null && isRunningState()` guard. The arguments `(1, false)` and `(1, true)` stay as they are, and so does the order of fixture creation. I also won't touch the odd `getScaleX() == -1f` / `== 1f` exact comparisons, since changing them is out of scope here. It is worth a look at whether WalkerEnemy overrides a base method that was renamed elsewhere: ShellEnemy's `checkCollisions` became `handleContacts`. If WalkerEnemy's first contact loop sits in an override of that method, its signature must follow, or the override silently stops being called.

For checks, the build compiling is the first gate. Beyond that, a test should confirm that every fixture and the body carry the entity's user data after body creation, so contacts still resolve to this enemy. It should also confirm that the throw fires once the track time reaches 90% of the animation end, and not before. A final check should make sure both contact loops still see the same entries they did before.